The parameter helper for the live room currently also opens the live screen itself, so it depends on Android activity classes and the room model. Callers want to assemble the user and UI parameters independently and handle launching the live screen themselves, keeping this helper a plain parameter builder with no Android dependency.

Right now ABCLiveUIHelp collects values into an ABCLiveUIParams and then, in startLiveActivity, builds an Intent for a given ABCLiveBaseActivity subclass. It puts the RoomMo under EXTRA_ROOM and the params under EXTRA_UI_PARAMS, adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and starts it. That ties a builder to Android Context, Intent, the base activity and RoomMo, which is why those imports exist here.

I'll replace startLiveActivity with a build() that just returns the params. Then the Android and RoomMo imports can go, and the class comment and method comment should say the helper only assembles parameters, read by the live screen under "live_ui_params". The launch logic, including the room extra and the NEW_TASK flag for non-Activity contexts, has to move to whatever caller or launcher now starts the screen, so I need to find every startLiveActivity caller and update it. Since build() hands out the same mutable instance, later setter calls still affect it; a test should check that build() returns params carrying the values set earlier.